VodActivity still imports the old background-task helper and a BaseActivity from a package that the rest of the activities no longer use. It should build against the same task helper and base activity as its sibling screens, so the project compiles consistently.

Right now VodActivity imports app.util.BackgroundTask and app.base.BaseActivity. When vodSite is not usable, it runs a BackgroundTask bound to getTaskOwner() with false as the second argument, and that task calls RoomApi.getVideoDetail(teacherId, videoId). The other activities are moving to app.util.ApiTask and com.syvenex.jrwx.activity.base.BaseActivity. SplashActivity and HistoryListActivity both switch over in the same way, and LiveFragment switches to ApiTask. So this file probably stops compiling, or drifts, once the old names go away.

The smallest fix is to swap the two imports and rename the anonymous subclass to ApiTask. The constructor arguments and the doInBackground signature, including throws ApiException, stay exactly as they are. I'm not changing logic. I do still need to check that ApiTask accepts the (owner, boolean) constructor, since the other call sites here only pass a single argument. A build is the real test, together with one manual run of the video-detail fallback path.